Two screen tests, StatisticsJobsTest and MessageJobsTest, each spell out the same wait inline. After a pull-to-refresh reload or next-page load, they poll until the list's "Loading…" label is hidden, then assert the rows. This should be one shared helper in the test base class, so the tests stay short and the wait behaves the same everywhere.

StatisticsJobsTest and MessageJobsTest both do the same thing after triggering a load. They cast the ListView's parent to ViewGroup, take its last child, which is the "Loading…" label, and await until its visibility is View.GONE. Only then do they assert on the row count. StatisticsJobsTest also carries a comment explaining that the label stays visible until the reload's reply arrives. Duplicating this means each test needs its own ViewGroup import and re-derives the same view-hierarchy assumption.

ScreenTestBase already owns pullDown, which reaches the PullToRefreshListView through list.getParent(), so a static awaitLoaded(ListView) belongs beside it. I cast only to ViewGroup, as the tests do. I look up the last child inside the lambda rather than once up front, so each poll reads the label as it is then. The helper's doc comment keeps the explanation of what the label means. Both tests then call the helper and drop their ViewGroup imports, and their existing assertions keep covering the behaviour.